GroupMemberFragment, which shows a company's group members as a paged list, refers to its pull-to-load layout through types and methods with unclear names: j_2, b_2, and calls like g(), v(), z(false) and i0(...). The id parameter of newInstance carries an annotation named P_2. Nobody can tell from this code what load-more does or whether refresh is disabled. The fragment should use the SmartRefreshLayout API and androidx Nullable under their real names, so it reads like the other paged screens. Paging behaviour must stay exactly as it is.

Today the fragment keeps mRefreshLayout typed as j_2 and only sets it when the inflated layout is app_layout_empty_recycle_view. It calls z(false) on it, registers a b_2 callback through i0 whose onLoadMore asks the presenter for the next page, and, after a page arrives, calls g() when isSuccess is true and v() otherwise. Read against what the fragment does, these mean: disable pull-to-refresh, set the load-more listener, finish a load-more, and finish with no more data. Nothing in the code says so, and the P_2 annotation on newInstance's id is just as unclear. That is the whole problem. The logic is fine, but the names hide it.

I am replacing the unclear names directly with the library's public ones: RefreshLayout for the field, the cast and the callback parameter; OnLoadMoreListener for the anonymous listener; setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData for the calls; and androidx Nullable for the annotation. I could add a small local wrapper or helper that gives the short methods readable names, but that would keep a second vocabulary alive. The real API already says what each call does, so no wrapper is needed. Each call maps one to one, so the control flow in setData's completion path and in the layout setup stays the same.

The same unclear types show up in other paged screens that share this pattern: BillHeadInfoActivity, QualificationLicenseMoreActivity, BidListFragment, and probably more. They also use f0(false) when the total count is at most 10 and B() after a filter change, which become setEnableLoadMore(false) and resetNoMoreData. I am renaming those calls across the screens at the same time, so no screen mixes the old names with the new ones. The import for t0.j_2 and v0.b_2 has to go everywhere. Any remaining user of those types still needs a look before they can be dropped.

On edge cases, mRefreshLayout stays unset for any layout other than the empty-recycle-view one, and the completion path returns early before touching it. I am not changing that guard. The @Nullable on id only documents the existing contract that id may be null when it goes into the bundle. A test should check that refresh is disabled after setup, that a load-more gesture calls presenter.getNetData once, that a successful page ends in a plain finished load-more, and that a failed or last page ends in the no-more-data state, all with no crash when a different layout leaves the refresh layout unset.